When playback starts from a carousel (the playback data carries a carousel name) and the map has no content path, the playback analytics event reports an empty content path. The content path the session already knows about is lost. When the map has no content path, the event should report the session's content path, so playback analytics keep where the viewer came from.

Right now `NavigationHelper` has two ways to build the playback params. When `playbackData` contains `carousal_name`, every field is read from the map. A missing or null key becomes "". In the other case, fields fall back to the shared `AnalyticsSession` and `ClickEventData` state. So in the carousel case, a missing `AppConstants.KEY_CONTENT_PATH` sends an empty `contentPath`, even though `AnalyticsSession.getInstance().contentPath` probably holds the right value.

I only want to change the fallback for `contentPath`. If the map has a non-null value, that value still wins. If it does not, I use the session's content path and cast it to String, as the other branch probably does. The other carousel fields (`originName`, `tabName`, `carouselPosition`, `contentPosition`) keep defaulting to "". Moving them over would change more behaviour than this calls for. The session value itself may be null, and then the event carries null instead of ""; whether the analytics layer accepts that still needs a look. I also update the comment above the branch so it mentions the content-path exception. A test should start playback from carousel data without a content path and check that the event's `contentPath` equals the session's value. It should also check that a content path present in the map still takes precedence.